When only part of the canvas changes, the reduced preview built from the composite is wrong in two ways. The dirty-region width and height can come out one pixel short when the region starts at a fractional position, which leaves an edge of changed content unredrawn. Beyond that, the two downsampling passes into the smaller textures are still clipped by a canvas-space region, so parts of the preview are not refreshed or show stale pixels. The preview should reflect the composite correctly for any dirty region.

The comment on the rounding already says what it should do: floor the origin and ceil the far edge, so that x = 10.4 and width = 5.2 give x = 10 and width 6. The code takes the ceil of the already-floored dirtyRectX plus the width, though. For that example it computes ceil(15.2) - 10 = 6, which happens to be right. With x = 10.6 and width = 5.2 it computes 6, but the far edge is 15.8, so the width needs to be ceil(15.8) - 10 = 6 as well. With x = 10.9 and width = 5.2 the far edge is 16.1, the correct width is 7, and the current code still gives 6. So the far edge has to be computed from the unfloored dirtyRect.x and dirtyRect.y.

The bigger problem is the scissor. It is set in canvas pixels with a viewport covering the whole canvas, and it stays enabled through both drawLayer calls into tempTexture and resultTexture. Those targets are smaller than the canvas, probably half-size and then preview-size, so a canvas-space scissor box clips the wrong area in them. I could scale the scissor box for each target, but that is fiddly. The reduction passes also sample the whole composite, and I'm not sure drawLayer sets its own viewport per target. The simplest correct approach is to disable GL_SCISSOR_TEST right after blendLayers and let both copies run unclipped. That costs a full downsample each frame, which is cheap at these sizes. The comment needs updating to match. A test should use a fractional dirty rect whose far edge rounds up and check that the last column and row are redrawn. It should also check that a change near the canvas's far corner shows up in resultTexture.